The `Cargo` entity and the `MoveMaterialByPackageVo` request object live only in the pad module's own packages. The web side needs the same cargo-slot entity and the same whole-box material move request, and today it cannot reuse them. Both types should move into the shared web packages. The pad material and cargo code should then use that single definition, with no duplicate copies drifting apart.

Right now the pad material service implementation imports `Cargo` from `pad.cargo.entity` and `MoveMaterialByPackageVo` from `pad.material.vo`. So the pad module owns both types. I am moving them into `web.cargo.entity` and `web.material.vo`. `Cargo` keeps `cargoId`, `cargoName`, `shelvesName` and `storageId` under Lombok `@Data`. `MoveMaterialByPackageVo` keeps `materialId` and the target `trayId`.

I am relocating the types rather than copying them. Two identically named classes in different packages would mean every caller has to pick one, and sooner or later one of them would drift. Because the fields and accessors stay the same, this implementation only needs its imports changed and no logic changes. The same import switch is needed in `PadCargoDao`, the pad cargo service, the pad material service interface and the controller that takes `MoveMaterialByPackageVo`. I probably also need to check any MyBatis mapper XML that refers to `Cargo` or the VO by fully qualified name, since those references won't fail at compile time. The old pad classes should then be deleted so nothing keeps resolving to them.

Tests should confirm that cargo queries still map onto the relocated `Cargo`. They should also confirm that the move-by-package endpoint still binds `materialId` and `trayId` from the request body.